Sharing a picture currently does two things at once: it opens the Facebook share dialog and also posts the same photo directly through the API, so a user can end up with a duplicate post. It should open the dialog when the dialog can show the photo, and post directly only when it cannot. Two smaller problems: downloading a profile picture that is not a valid image should save nothing, and asking for the ranking position before any scores have loaded should return 1, not fail.

Right now shareMake builds a SharePhotoContent and calls shareDialog.show, then unconditionally calls ShareApi.share with the same content. The existing comment notes that shareCallback only sees the ShareApi result, not the dialog's. So whenever the dialog appears and the user has publish permission, the photo goes out twice. I'll check shareDialog.canShow with ShareDialog.Mode.AUTOMATIC and choose exactly one path: the dialog if it can show the content, otherwise ShareApi.share with shareCallback. I'm not removing the direct post entirely, because it is the only route when no share app is available. The test should pin both branches. With no activity resolving the share intent, nothing is started and the callback logs appear. Once a resolver for the share intent is registered, the dialog starts with the 4-pixel-wide photo and no new log entry is added.

In the profile picture download, BitmapFactory.decodeStream returns null for a body that isn't an image, and that null currently reaches saveBitmap. I'll guard that call and also disconnect the connection after closing the stream. In getRankingIndex, userlistInfo is probably still null before the first score list arrives, so I'll treat it as an empty array, which keeps the result at 1. A test on a fresh FBTools should expect 1.